The settings item binding names its three text views titleView, summaryView and detailView. Those names do not say what each view is for, so callers can easily wire the wrong one. The fields and constructor parameters should be named after what each view actually does (Cancel, display size, Save), in line with the other view bindings being renamed.

SettingsItemBinding holds three CustomTextView fields, titleView, summaryView and detailView, besides the checkbox, seek bar and root. The constructor takes them in the order title, summary, detail. All three share one type, so only argument order decides which field gets which view. Generic names give no hint of what each one means. The sibling bindings (SearchBarBinding, ListLayoutBinding) are getting the same treatment, with names like tvCancel, tvRename and tvOk. I follow that scheme here: titleView becomes tvCancel, summaryView becomes tvDisplaySize, detailView becomes tvSave.

I keep the constructor's positional order exactly as it is, so any caller passing views positionally still lands each view in the same slot. Only the names change, and the frameLayout parameter stays unused as before. I am not reordering or adding fields, which keeps this a pure rename. Every place that reads titleView, summaryView or detailView on this binding has to be updated. Those callers still need a look, probably in the settings or display-size screen code. A test should check that the view passed in each constructor position comes back from the matching renamed field.